The audio casting screen's code is hard to follow because of misleading names. The field that holds the elapsed playback position is called a "duration" and sits right next to the real track duration. A local variable in the seek-bar handler reuses that same name. The polling handle is named after the method that creates it. Callback parameters have meaningless names. Device lookup in onResume goes through a needless cast and a temporary variable. I want these names and that lookup cleaned up so the screen reads clearly, with no change in what it does.

The activity polls the renderer once per second using an RxJava interval observable. The handle for that stream is a field called `subscribe`. It is disposed before each new poll starts and again in onStop. Each tick asks for the PositionInfo and the volume. When the track duration is not zero, the code stores `durationMillSeconds` and fills a field named `currentDuration` with the elapsed seconds times 1000. The fast-back and fast-forward buttons step that value by 15 seconds. Fast-back clamps it at 0. Fast-forward, when the value goes past the duration, sets it to 3 seconds before the end. Either way the result is then sent to the seek call.

The real problem is naming. `currentDuration` is a position, not a duration. Placed next to `durationMillSeconds`, it invites someone to mix the two up. It gets worse in onStopTrackingTouch, where a local `long currentDuration` computed from the seek bar shadows the field. A reader can't tell at a glance whether the field is being updated. I'm renaming the field to `currentPosition` and the local to `position`. The shadowing goes away, and it becomes clear that the seek-bar path does not write the field. That path stays as it is.

`subscribe` as a field name reads like a call to Observable.subscribe. That is awkward in the very line that assigns it the result of `.subscribe(...)`. `positionDisposable` says what it holds and what it is for. I'm also giving the anonymous callback parameters real names. `aLong` becomes `tick`, `s` becomes `msg`, and `integer` becomes `data` in the volume callback. The PositionInfo parameter already has a good name. I'm using the same `data`/`msg` pair that the image screen's volume callback is getting, so the screens stay consistent.

In onResume, the value from `DeviceLiveDataModel.getDeviceLiveData().getValue()` is cast to Device, copied into a local `value`, and then assigned to the field. The friendly name is read from `value` instead of `device`. I'm assigning straight to `device` and reading the name from it. Dropping the cast only compiles if the getter returns a LiveData typed for Device. The video screen is dropping the same cast, which suggests it is typed that way, but I still need to check the getter's declaration. If it turns out to be raw, the cast has to stay.

Nothing else changes. The interval timing, the 15-second step, both clamps, the non-zero duration guard, the progress percentage formula and the disposal in onStop all stay the same. I considered also moving the 15-second and 3-second values into named constants. I'm holding that back so this change stays a pure rename with no effect on behavior. I need to rename every reference to the old field names: the field declaration, the polling method, the button handler and onStop. A leftover use would either fail to compile or, in the old shadowing spot, quietly point at the wrong variable.

This is meant to change no behavior, so any test should lock in the existing behavior. Fast-back from a known position should send that position minus 15000, and never less than 0. Fast-forward near the end should send `durationMillSeconds` minus 3000. Releasing the seek bar should send the proportional position and leave the stored position alone. Restarting polling should dispose the previous disposable, and onStop should dispose it and clear it to null.